FocusFragment still reads and writes the current focus tag through getter and setter method calls instead of the controller's `currentTag` property. The fragment should use that property so the focus screen stays consistent with the controller's Kotlin-style API and keeps building cleanly.

In `selectTag`, the fragment resolves the tag: a missing or deleted tag falls back to `FocusTagPresets.getFocusTag()`. It then stores the tag with `setCurrentTag` and reads it back through `getCurrentTag()` three times. Those reads pick the tag button icon and feed `updateTagViews`. I want the fragment to assign and read `FocusController.currentTag` directly, which is probably how the controller exposes it now. The behaviour must not change. The fallback stays. The child at index 1 is still safe-cast to `ModuleBottomActionButton`. The default tag still gets `bg_focus_tag_button`, and any other tag gets its icon from `getTagIconRes`.

In the same controller, `countdownText` is a `var` with a private setter next to an explicit `setCountdownText(text)`. That pairing probably risks a JVM signature clash. I can make `countdownText` a read-only property backed by a private `countdown` field and keep `setCountdownText` as the public way to write it. That way its callers don't change, unlike opening the property setter and removing the function. A test should check that an unknown or deleted id ends up on the default tag with the generic icon, and that `countdownText` returns whatever `setCountdownText` last stored.